On the alarm settings screen, picking an alarm duration can be wrongly ignored, and the wrong option can show as selected, whenever one option's label contains another's number. The current duration should match only its own option, so the selection and highlight are always correct.

Right now two places compare the current `durationSeconds` against each option's description by substring. The first is the click handler in the duration list, which returns early when the tapped item "already" matches. The second is the loop that walks the first 6 entries of `durationOptions` to find the index to mark as selected. Any label that contains the number as a substring counts as a match. So if durationSeconds is 5 and a label reads "15s", it matches. A tap on it is then treated as a no-op, and the loop may stop at an earlier wrong index.

I'll change both spots to an exact match against the label format, `durationSeconds + "s"`. I'm inferring that format from the "s" suffix. I still need to check that every description string follows it exactly, with no spaces or other units. If nothing matches, the lookup loop ends with index equal to 6, the same as an unmatched search does today, so I'll check how that value is used. A test should cover values whose digits overlap, such as 5 and 15, and confirm the correct option is chosen and highlighted.